In NewsItemBean.picListCreateFromJSON, the local JSONArray is named bj. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. It should get a descriptive name, and the method's behaviour and results must stay exactly as they are.

The method parses a pictures JSON string into a list of strings. Per its comments, empty, null and the literal text "null" give null rather than an empty list, a valid "[]" gives an empty list, and each element of a non-empty array is added through optString. Any exception is caught. The array holding the parsed pictures is called bj, which looks like a leftover abbreviation and hides that it is the picture array. Renaming it to picArray fits the method's own picList and picJSON naming. The other option would be to restructure the method or inline the array, but that risks changing the null and empty-list semantics, and those comments spell them out as intended.

The variable is local, so nothing outside the method needs to change. The null-versus-empty behaviour, the optString conversion and the catch stay untouched. Existing tests for these cases should still pass: null, "", "null", "[]", and a non-empty array of strings.